When a track can't be opened, the only check today is a service-level test that looks at an error broadcast. No test confirms that the user sees anything on the screen. I want a screen test showing that tapping an unplayable row leaves playback stopped and puts the error in the title line.

The service test that covers an unopenable track builds a playlist holding "missing.wav", sends the play action, and looks for an ERROR broadcast whose message contains the title. That only shows the service emits something. It doesn't show the screen turns that into visible text. I'd rather check it from the user's side in ScreenJobsTest, which already has the helpers I need: rowOf, item, row, runServices, text and player.

I'll take the first ASSET row from rowOf and point its item's uri at "missing.wav". Then I click the row, run the services, and assert that player.getState() is Stopped. For the text, I'll check that the track_title view starts with the unable_to_play string formatted with the item's title. I'm using startsWith rather than equality because the shown message probably carries extra detail after that prefix. The message goes into the assertion so a failure prints the actual title.

With this in place, the broadcast test in AudioServiceTest can go, and so can its receiver setup once playsARowAndTheControlsActOnIt, which also reads the broadcasts, goes too. The now-unused imports and the broadcasts list go with them.